Exception reporting in PinActivity and similar screens goes through an opaque helper whose calls (`g_2.a().c(...)`, `g_2.a().d(e)`) are hard to read or check. Caught errors should be reported through the Firebase Crashlytics API directly, so it is clear what is sent.

PinActivity has two catch blocks that report failures through `g_2.a()`. The first calls `c(TAG)` and then `d(e)`. The second, around starting an activity and calling `overridePendingTransition`, only calls `d(e)`. Both also print the stack trace. Going by how the other classes use it, `c` probably writes a breadcrumb log and `d` probably records a non-fatal exception, but the names don't say so. I want to call `FirebaseCrashlytics.getInstance()` directly: `log(TAG)` where `c` was used and `recordException(e)` where `d` was used. Wrapping this in a new helper would just bring the same opacity back.

The same swap has to happen in DthTollfreeActivity, ForgotMpinActivity, WinnerListAdapter, EkoTransactionAdapter, UserListAdapter and probably more classes. Each catch block should keep its shape: log only where `c` was called, and keep `printStackTrace` and any `return false`. A check should confirm that the `nc.g_2` import is gone and the project builds with the Crashlytics dependency.